The plan printer picks a store extension's printer for a connection, an execution node, or a result type. If no store handles the value, it falls back to the built-in printing. Today that pattern (try the stores' printers, treat only a "Match failure" for that exact value as "no store handles it", rethrow anything else) is written out three times. The copies already differ: two skip the attempt when no printers are registered and one does not. I want a single, consistent rule for all three, so output and error propagation cannot drift apart as stores are added.

Right now each of the three printing functions builds a list of printers from the stores in the extensions. Then it calls CoreGen.dynamicMatch on the value inside its own try/catch. The catch compares the exception message against "Match failure: " plus CompiledSupport.pureToString of the value. If the message matches, it falls through to the built-in printing; if not, it rethrows. The connection and node versions wrap this in printers.notEmpty(). The result-type version calls dynamicMatch even with an empty list. So it already relies on an empty match ending in that same match failure. That is probably how dynamicMatch behaves, but I still want to confirm it.

I'll pull the try/catch into one private helper. It takes the value, the printer list and the execution support. It returns what the matching printer produced, or null when the only failure is the match failure for that value. Every other PureExecutionException still propagates unchanged. Null works as a sentinel because the printers return a single String, so a real result should never be null. I keep the return type as Object so the connection path can concatenate it directly. The node and result-type paths cast to String, which is what they did before.

I considered keeping the notEmpty guard in the helper. I chose not to: the result-type path never had it, and adding it there would be a second behavior change. Dropping it from the other two is harmless if empty-list matching throws the match failure, because the helper then just returns null. That dependency is what I need to verify. If dynamicMatch on an empty list threw something else, the connection and node paths would start failing where they used to fall through. I also thought about catching any PureExecutionException and returning null. I rejected that because it would hide real errors raised inside a store's printer.

For connections, the caller still prints the type's name with the printed text in parentheses when a store handles it, and typeToString of the type otherwise. Pure.typeOf is evaluated in the expression, as before. For nodes and result types, a non-null result returns immediately. Otherwise the existing header/children and VoidResultType handling runs unchanged. Nothing outside this file needs to change.

Tests should cover each of the three paths both ways. A connection whose store supplies a printer should print as its type name followed by the printed text in parentheses. A connection no store handles should print via typeToString. The same applies to nodes and result types, including the case where no extension contributes any printers. A printer that throws a different execution error must still surface that error rather than fall back.